RatioImageView reads its custom XML attributes (image ratio, round flag, corner radius) by hard-coded positions 0, 1 and 2. If the order of attributes in the styleable declaration differs from what the code assumes, or ever changes, the view silently picks up the wrong values or falls back to defaults. It should read each attribute reliably by its identity, not by its position.

Both constructors of RatioImageView call obtainStyledAttributes with R.styleable.RatioImageView and then read mRatio with getFloat(0, 2.0f), isRound with getBoolean(1, false), and rect_adius with getFloat(2, 0), which is then scaled by display density. Those literal indexes only work if the styleable's attributes happen to land in exactly that order in the generated R class. The order is decided by the build tooling, not by this class, so a mismatch or a later reorder makes the view read the ratio as the radius or similar, with no error raised.

The fix is to use the generated index constants, R.styleable.RatioImageView_imageRatio, _isRound and _rectRadius, in both constructors. Those names follow from attributes called imageRatio, isRound and rectRadius in the RatioImageView declare-styleable, so I need to check that the attrs XML declares them under those names, and correct it if not. The defaults and the density scaling stay as they are. A layout test should inflate the view with distinct values for all three attributes and confirm each field gets its own value. It should also confirm that omitting them still gives a ratio of 2.0, isRound false and a radius of 0.